The date editor screen and its editor modes (calendar, time, date-time) still reach the field's data through the item view's old item accessor and call host helpers under their old names. The item view API now exposes that per-item state under a different name and has consolidated those helpers, so the date editing code is out of step with it. Bring the screen and all its modes onto the current API. Editing, committing and cancelling a date must behave exactly as before.

DateEditorScreen reaches its model in several places by calling getItem().getData() and casting the result to DateField. It does this in paintInto to fire the field's callback, in entering and leaving edit mode to set or clear the owner's label and the editing flag, in commitAndExit, in commitDate, and in getCalendar, which picks the field's time zone or falls back to the default one. CalendarScreen, TimeEditor and DateTimeEditor use the same pattern through their host reference. The item view now names this state accessor getItemState, so every one of these call sites has to switch together or the modes stop compiling.

This is a mechanical rename. The DateField cast and the fields the code reads and writes (date, editing, owner, label, timeZone, callback) stay the same, so behaviour should not move. In the mode classes the host helpers change as well: updateKeys and reportArea become fillBounds, and drawEditor and paintField become drawTiled. I'll apply these as straight substitutions with the same arguments. I'm also dropping notifyChanged, which only forwarded to item.notifyStateChanged(). Before deleting it I still need to check for remaining callers, because state-change notification probably happens somewhere else now.

For testing, I want to confirm four things. Entering edit mode sets the owner's label, with an empty string when the label is null, and exiting clears it. commitDate stores the chosen date on the field. getCalendar respects a null time zone. Each mode's finish still writes its date back to the field.